The `text` wrapper's `textAlign` parameter uses the opaque type name `r2.i_2` and reads its value through the field `a`, so callers cannot tell what the parameter is. The wrapper and its callers should speak plainly in terms of a text-alignment type and its value, with rendering behaviour unchanged. Readable names make the text API easier to maintain and use correctly.

Today `text` takes `textAlign: r2.i_2?` and maps it onto Compose's `TextAlign` by scanning `TextAlign.values()` for the entry whose `hashCode()` equals `align.a`. The mapping is fine. The trouble is that the type and field names say nothing, and callers such as the year header construct `new r2.i_2(3)` with no hint that this is an alignment. The wider effort renames these r2/g2/i1 types to meaningful names like `TextStyle`, `SpanStyle` and `TextForegroundStyle`, so here the alignment type becomes `r2.TextAlign` and its field becomes `value`.

I am keeping the hashCode-based lookup instead of rewriting the conversion. Only the naming is wrong, and changing the matching would risk behaviour. With `first`, an unmatched value still throws, and a null `textAlign` still passes null through. Every construction site of the old type has to move to `r2.TextAlign`. The year header is one, and others probably exist and need a look. A test should check that `r2.TextAlign(3)` still resolves to the same Compose alignment as before and that null stays null.